The app-startup block that sets up the skinning framework and AppCompat vector support calls methods whose names (skin.support.a, s, j, i, y, u, androidx.appcompat.app.d.D) say nothing about what they do. This makes night/light theming hard to read and change safely. It should call the libraries' descriptively named public API instead, with exactly the same setup order and behaviour.

Right now the initializer gets a manager from skin.support.a.s(itself). It registers NightModeUtils.SkinPathResolver through j and six view inflaters through i. It enables window background skinning with y(true), loads the skin with u(), and finally calls androidx.appcompat.app.d.D(true). Those names are unclear, so I map each one to the library's real entry point. That gives SkinCompatManager.init, addStrategy, addInflater with the named inflater classes, setSkinWindowBackgroundEnable, loadSkin, and AppCompatDelegate.setCompatVectorFromResourcesEnabled. The order has to stay as it is: the strategy and every inflater must be registered before loadSkin() runs, which comes last. The comment that mentions u() needs to name loadSkin() instead. I am only renaming calls, not redesigning how startup works, so the behaviour should not change.

This can't be done in one file alone. NightModeUtils calls the manager through the same short names, so its night and light paths must move to getInstance().restoreDefaultTheme() and loadSkin("light.skin", 0). SkinPathResolver has to extend SkinSDCardLoader and override getSkinPath, and it should use SkinFileUtils.getSkinDir for the prefix. If the override kept the old method name, the path override would no longer take effect. Other callers that use the short names, such as text-colour helpers in fragments, probably need the same treatment, and I should search for them. To test it: the app should start, the skin path should resolve through the resolver, toggling night and light mode should work, and vector drawables should still render.